Across the app, server responses are checked by comparing the JSON "status" field against bare 1 and 0, and this is copied into many screens and tasks, including the group-save handler in the chat details screen. The success and failure codes should be named once and shared, so each check reads clearly and every place stays consistent with the server's meaning.

In ChatDetailsActivity, the response handler for saving the group reads result.getInt("status"). A value of 1 means the group was saved, and it clears the progress UI on the UI thread before the screen closes. A value of 0 is handled as the failure branch. Those numbers mean nothing unless you read the comment above them, and the same bare 1/0 checks repeat in CardUpdateActivity, RepairUpdateActivity, the Load*Task classes and other places. I'll reference shared SUCCESS and FAIL values in Constants under util.base, which this file has to import. That is simpler than adding a helper method, because each call site keeps its own branch structure, including the empty branches in some tasks.

The behaviour must not change. SUCCESS has to equal 1 and FAIL has to equal 0, and that still needs a check in Constants. Any other status value still matches neither branch. The null checks and the JSONException handling stay as they are. The other call sites need the same replacement and their own imports. A test should confirm that status 1 and status 0 still reach the same branches they did before.